The locals in FeatureCall.onSetResult have names that describe something else entirely: supportJobCompleted, approvalRequestedTask, supportJobCompleted1, whenBody. Anyone reading the method is misled about what it does. The names should describe what each value actually is, and behaviour should not change.

onSetResult casts holder.pendingTaskSources to a Map and stores the current taskSource in it with the complete flag. It then builds a CallTracker over the holder and that source, wraps the tracker in a CompletionListener on TaskExecutors.DEFAULT, and adds the listener to the task's listeners. Last, it calls flushIfComplete so that a task which has already finished delivers its result at once. The names tell a different story. The pending-sources map is called supportJobCompleted, the source is approvalRequestedTask, and the tracker is supportJobCompleted1. The suffix makes that last one look like a second copy of the map.

I'm renaming them to pendingSources, source, removeWhenDone and listener. removeWhenDone is my guess at the tracker's job, since the comment says completion has to find its entry in the map. Renaming doesn't touch the ordering: the put still comes before the listener is attached, and flushIfComplete still runs last. TaskCompletionCall.completeTask has a similarly mislabeled source local, approvalInProgressTask, so I'm renaming it there too for consistency. Nothing new needs a test. Existing coverage of completion and late-listener delivery should still pass.